The generated view binder for the use-records screen calls an unclear method, `a`, on the finder and extends a `DebouncingClickListener` class. Neither matches the ButterKnife internal API the project builds against, so the binder probably does not compile. Sibling binders for the revenue, bill and bean-card screens have the same problem. The use-records binder should bind its six fields and the retry button's click handler through the standard ButterKnife finder and debouncing-listener API. The screen then binds again, and one tap on retry still triggers one reload.

In `bind`, `UseRecordsActivity$$ViewBinder` looks up each of the six fields with `finder.a(source, id, description)`: actionBar, recyclerView, progressBar, offlineView, loadlose and emptyView. It passes each result to `finder.castView` with the same id and description. The retry text view on the no-network default page is fetched the same way and stored on `unbinder.clickView`. It then gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The imports already reference `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and the method already uses `castView`. So the file is halfway onto the standard API, and only `a` and the listener class name are left over.

The cause is that `a` is not a name I can map to anything on `Finder`. The lookup that takes a source, an id and a "field 'x'" or "method 'y'" description is `findRequiredView`. The base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. I will rename those two things and nothing else. I considered dropping the debouncing wrapper in favour of a plain `OnClickListener`, because that avoids the class name entirely. But the comment above the listener says the debounce exists so one tap starts one retry. Removing it would change behaviour, which is not the aim. I also won't change the `castView` wrapping here. Another binder splits the lookup and the cast into two statements, but the combined form is fine and already compiles against `castView`.

The description strings, ids, the cast to `View`, and the `clickView` field on the unbinder stay as they are. Unbind still needs that view to detach the listener. A required lookup probably throws with the description text when an id is missing from the inflated layout. That is the behaviour a generated binder should have, and it is why the descriptions must keep saying "field 'actionBar'" and "method 'onClick'" accurately. The retry id is `id_tv_defaultPage_noConnectNetwork_reTry`. If that view lives inside an included default page, the lookup has to reach it from `source`. I should check that the offline layout is included when `bind` runs.

The same renames are needed in the sibling binders: RevenueExpenditureActivity, MyBillActivity, and AllBmBeanCardActivity. AllBmBeanCardActivity also imports `butterknife.a.a_2`, `b_2` and `g`, and names its method `a` rather than `bind`. That binder needs its interface, signature and imports moved to `ViewBinder`, `Finder` and `bind`. MyBillActivity's comment names the listener class, so the comment should change with the code. Any other binder in the project that still calls `finder.a` or extends the old listener name probably needs the same treatment. I will search for both before finishing.

A test should inflate the use-records layout, bind the activity, and assert that all six fields are non-null and have the expected widget types. It should fire two clicks on the retry view in quick succession and check that `onClick` runs once. After unbinding, the retry view should no longer call the activity. A binding test against a layout missing one of the ids should fail with a message naming that field.